The radar presenter labels the value it passes to the detail request as an "iccid", in both the local variable and its comments. That value is actually an entry's id. Rename it so readers and callers pass the right thing, and keep the naming consistent with the other presenters that take an id from the message.

Right now radarDesinfo casts msg.objs[0] to a String named iccid and hands it to mModel.radarDesinfo. The header comment says the detail lookup is "by iccid", and the method's doc comment calls objs[0] "the iccid String". The value is really the entry's id, and calling it iccid misleads anyone building the Message. The other presenters carry the same kind of stale names: LabelPresenter's iccid, the visitor presenters' c_mobile, SourcePresenter's sourceType. I'm renaming those to id at the same time, so here I rename the local to id and fix both comments to match.

Behaviour doesn't change. It is still a String cast of objs[0], passed straight to radarDesinfo with the same retry and loading handling. I'm not adding any validation, because that would be outside this rename. The repository's radarDesinfo parameter name probably also says iccid and is worth a look for consistency. No test needs to change, since the request and message codes 0, 1 and 2 stay the same. Checking that the app still compiles is enough.